The month view and its week rows are hard to read and maintain. Locals have meaningless names like n, n1, n2, n4, n5, top2, bottom1, timeInMillis2 and localArrayList2. The constructor parameters are called year1 and month1. There is a leftover Pair key that is built and never used, plus pointless temporaries and a trailing bare return. Anyone changing the week-splitting or layout logic has to decode it first. I want the code to read plainly, with names that say what each value means. Behaviour must stay exactly the same: the same week ranges, layout, heights, drawing and event queries.

Today the MonthView constructor takes year1 and month1 and builds the first day of the month. It reads DAY_OF_WEEK, where Sunday is 1, and computes n = 8 - firstDayOfWeek as the end of the first week. It also builds a Pair key from 1 and n, and nothing ever reads it. That dead Pair is the only reason android.util.Pair is imported. Next it takes n2, the month's length, from day 0 of the following month. Then a do-while walks n1 from 9 - firstDayOfWeek in steps of 7. For each step it adds a WeekRow that is clamped to n2 through the extra temporary n5.

setBounds lays out the header and stacks each week under it using top2, n2 (the width), bottom1 and n4. It pulls the list through a needless local, localArrayList2, and ends with a bare return. loadEvents uses timeInMillis and timeInMillis2 for the half-open month window. None of this is wrong. The problem is only that the names hide the meaning, and the week arithmetic is exactly the kind of code a future bug fix will need to touch.

The plan is a pure rename and tidy-up. The parameters become year and month. n becomes firstWeekEnd, n2 becomes lastDay, and n1 becomes weekStart. In setBounds I use monthTop, monthWidth, weekTop, weekIndex and weekRow. The query bounds become startMillis and endMillis. I drop the unused Pair and its import, fold n5 into the inline comparison weekStart + 6 > lastDay, and pass the height straight in as weekTop - monthTop without the temporary m. I could also restructure the loops, for example turn the while(true)/break in setBounds into a plain for loop, or the do-while with its inner if into a while loop. I'm deliberately leaving the control flow alone, because a rename-only change is easy to check against the old behaviour. A loop rewrite can go in separately if someone wants it.

The edge cases all live in the week split, and I have to make sure each condition keeps its exact form. The inner guard weekStart <= lastDay matters because the do-while body runs once without any check. If weekStart starts beyond lastDay, no extra row should appear. The clamp has to stay strictly greater-than, so that a week ending exactly on lastDay still gets weekStart + 6. The first week always spans 1 to firstWeekEnd, so a month that starts on Saturday gets a one-day first week. The comments stay as they are, including the Japanese ones, except where a comment names a variable. "n2 はこの月の日数" becomes "lastDay はこの月の日数".

WeekRow has the same naming issue, so I'll give it the same treatment. In setBounds, n3 becomes rowHeight and n5 becomes itemIndex. The add loop gets a plain i. In onDraw, n2 becomes dateColumnWidth, s becomes range, and I drop the items alias. Its heading offset of textHeight * 2 and the behaviour of ignoring the given height both stay as they are. Nothing public changes: the fields, the constructor signature types and the method names are all untouched. Callers probably need no edits, but a quick search for the Pair import elsewhere is worth doing.

A test should pin down the week ranges for a few months. A 31-day month starting on Wednesday should give 1-4, 5-11, 12-18, 19-25, 26-31. I'd also cover a month that starts on Saturday and one that ends exactly on a Saturday. Another test should check that the month height equals the header height plus the sum of the week heights. A third should check that loadEvents passes the first-of-month and first-of-next-month millis to each provider, once per EventPair.